When an emoticon is opened, the detail view always shows it as not a favourite, even when the user has already favourited it. The view should show the item's real favourite state on every path that loads and opens an emoticon. Otherwise users see the wrong state and may toggle it again.

In EmoticonInfoCallback, once the parsed EmoticonItemInfo comes back non-null, it posts an EmoticonViewEvent with the uuid, the info and a hard-coded false as the favourite flag. Whoever listens for that event therefore always gets "not favourite", whatever the item says. The same hard-coded false appears in ParseItemTask and ItemInfoParseTask. ParseItemTask even carries a comment claiming the flag is always false on that path. That assumption is wrong, so the comment goes too.

The fix is to pass info.isFavorite() and let the item carry its own state. I considered looking up the flag separately in the listener, for example from the local database. That would duplicate work the parsed item already does, and the three paths could drift apart. The null case already branches off to the progress dialog, so I don't call isFavorite() on null. A test should open an emoticon that is already favourited and check that the opened view shows it as favourited. It should also open one that isn't and check that it shows as not favourited.